The Local menu can undo the last commit, but there is no way to fix a typo or reword only the message of the most recent commit. Users have to leave the application and amend from the command line. With a single repository selected, there should be a Local menu entry (Ctrl+Shift+K) that opens an "Edit Commit Message" dialog prefilled with the HEAD commit's message. Confirming it should rewrite just that message and leave the parent commits unchanged.

Today ViewPresenter registers the Local menu actions in one block: Index Editor, Ignore, Skip Worktree, Assume Unchanged, Discard, Resolve, Delete and Undo Last Commit, next to the View filters. The need is a missing entry, not a bug, so the fix is to bind the new action key to an action in that same block. The comment listing the Local menu actions also has to be updated so it stays accurate.

The new action follows the usual RepositoryOperations2 pattern. It listens on the model and is enabled only when getSingleBranch() is non-null. That covers the edge cases: with zero repositories or several selected, the action stays disabled, because a message edit only makes sense for one HEAD. On invocation it runs checkRepository first, so busy or invalid repositories are rejected the same way as for other operations. It then registers a provider that reads HEAD's message and commits the rewrite. I pass commitSettings through a CommitActionFactory so the rewrite commit honours the same settings as a normal commit, rather than hand-building a separate git call. That is why ViewPresenter must hand commitSettings to the constructor, not just the model and context like the neighbouring actions. The key binding and the menu placement also need adding wherever ActionKeys and the menu layout are defined.

A GUI test should create a commit with "old message", press Ctrl+Shift+K, and wait for the "Edit Commit Message" window. It should then replace the text, confirm, and assert that the HEAD subject is now "new message" while HEAD^ still reads "first". That pins down that only the last commit is rewritten.